In the coupon list activity, the field holding the logged-in user id is called `token`, and the uuid field is `accountKey` and is commented as "city". Both names mislead. The fields and the login click check should be named for what they actually hold, so the not-logged-in logic is clear to readers.

GenDuoYouHuiQuanActivity copies QuadevikApplication.loginUserId into a package-private field named `token`. It copies loginUuid into a private `accountKey`, whose comment says 城市 (city). onResume shows the login row when `token` equals "12345". LoginClickListener reads `activity.token` and opens the login screen only on the same literal. Both values also go into CouponListTask. The "12345" check is really about the user id, so a reader who sees "token" probably misreads it as an auth token. I rename the fields to loginUserId and loginUuid to match the application fields they mirror, and I correct the comment to say user uuid.

Because the listener reaches the field directly, its condition and its Javadoc have to change along with the activity. Any other code that reads `activity.token` still needs a look. The behaviour stays exactly the same: same literal, same visibility switch, same task arguments. A test should pin down that "12345" still shows the login row and the click opens the login screen, and that any other id hides the row and makes the click do nothing.